PageError carries three ways of saying "nothing to show over the content": None, Idle and Success. The lesson view models set them inconsistently, so screens and tests can't rely on one value. Collapse these into a single "no error" state and keep lesson loading and the tests behaving as before.

PageError is meant to describe what a page shows instead of, or over, its content. Right now None, Idle and Success all mean "nothing". LessonViewModel sets Success after a lesson loads and Idle after emitting a NO_INTERNET_ERROR or SERVER_ERROR event over existing content. IcmLessonViewModel uses Success too. I'm dropping Idle and Success and using None everywhere. That includes the lesson state when a signed URL fails while the lesson itself is still shown. Keeping Success and dropping the others would be the other option, but that value mixes loading outcome with error display, and None fits the class's stated purpose.

The catch is that tests currently wait for Success as a "loaded" signal. None is probably also the starting value, so waiting on None alone could return before loading finishes. So the LessonViewModel test helper waits for None plus a non-null lessonModel. The ICM test just waits for a lesson to appear and no longer needs the PageError import. The assertion on videoState now expects None. Any `when` over PageError elsewhere still needs a check so that no branches mention the removed objects.